The connection-state members of GrdTR and Grds are misspelled "Conetado" instead of "Conectado". This applies to the fields and their accessors. It makes the code harder to search and read. The spelling should be corrected everywhere, and every caller should be updated so the build still compiles.

GrdTR keeps a boolean conetadoTR, set to false in the constructor and exposed through isConetadoTR and setConetadoTR. Grds has the same slip in isConetadoGRD, which is its field, its getter and the assignments in conectarGRD and desconectarGRD. The only problem is the spelling. Nothing is wrong with behaviour. Anyone searching for "Conectado" misses these members, and the typo spreads into every caller. I will rename the fields and accessors to conectadoTR, isConectadoTR, setConectadoTR, isConectadoGRD and isConectadoGRD. I am not adding deprecated aliases, because the callers live in the same codebase and can move at the same time.

Besides the two classes, I need to update SingletonMapaGrdTR, where it sets and reads the TR state, SingletonMapaGrds, and Monitoreo. I still need to search the project for any other users, including reflection-based or bean-property serialization. Renaming a getter changes the derived property name, so a JSON or property mapping could break. Behaviour stays the same: both flags still start false. A simple test should set and read each flag through the new names and check that conectarGRD and desconectarGRD toggle the state.